The flag on MainActivity that is true on a TV is called rotationAllowed. That name says the opposite of what the flag means, and its callers read as if rotation is locked whenever rotation is allowed. It needs a name that says what it actually reports, so the orientation and picture-in-picture checks read correctly.

The field is a FlagProvider over WebBridge kind 5. The comment beside it already says it is true on a TV and that only other devices request an orientation. onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_FULL_USER only when the flag is false. AppActionTask.setOrientation uses the same negated check. WebBridge kind 0 returns false for picture-in-picture when the flag is true, and its comment already calls it "on a TV". Every use treats the flag as "is a TV", so renaming it to isTelevision fixes the confusion without touching any logic. Inverting the flag and its callers would be riskier for no gain.

This is a pure rename. Every reference has to follow: MainActivity.onCreate, AppActionTask, and the WebBridge comment and code. Other uses may exist and still need a search. Behaviour should not change. A check should confirm that a TV never gets an orientation request and never reports picture-in-picture, and that phones still get FULL_USER.